The binding classes in this project do not share one base type. Some extend a BindingBase from app.binding, others from app.binding.core, binding or app.databinding.runtime, each with its own DataBindingComponent. Every binding, including the tabbed league stats one, should rely on the standard AndroidX data binding classes so the project has one consistent base.

LeagueStatsEventsBinding currently extends app.binding.BindingBase and imports app.binding.DataBindingComponent. Sibling bindings point at other homemade packages for the same two types: app.binding.core, binding and app.databinding.runtime. That split is the problem. Nothing unifies these bases, so a binding written against one cannot be handled through the base type of another. The AndroidX library already provides ViewDataBinding and DataBindingComponent, so I am switching the imports and the superclass to those rather than picking one local package and folding the others into it.

The class body stays the same. The filter field and the view model keep their own setters. What still needs checking is whether the constructor's super call matches a ViewDataBinding constructor signature. The same applies to every protected member that subclasses use, such as the dirty-bit and rebind calls TeamCompleteWhiteBinding depends on. The other binding classes get the same switch. Whether the old base packages can then be deleted, and whether the AndroidX data binding dependency is set up, still needs a look. A compile of every binding subclass, plus a test that a binding still rebinds after a setter runs, would confirm it.